The dialog helpers (showMessage, showPrompt, showPromptWithNegative, showTextPrompt) and several other parts of the library look up their strings, layouts, ids and drawables through a `ResourceIds` holder instead of the package's generated resource class. That holder does not line up with how the library's resources are produced, so these references don't resolve and the code won't build reliably. Every resource reference should go through the library's normal resource class, with defaults and behaviour unchanged. The search query listener also needs to implement the real text-change callback, so that filtering works.

In this extensions file, showMessage builds an AlertDialog with an OK button labelled from `ResourceIds.string.ok`. When `isError` is set, it swaps the title for `ResourceIds.string.error_performing_request` and adds the alert icon. The prompt helpers also take their default button labels from `ResourceIds`: `no_cancel` for showPrompt, and `cancel` for showPromptWithNegative and showTextPrompt. It is unclear where `ResourceIds` comes from. The resources themselves live in the `com.dralaro.symbolablibrary` package, so the class the build generates for them is `R`, and I should reference that.

I will change the import to `com.dralaro.symbolablibrary.R` and point each reference at the same field name under `R`. I am deliberately not keeping `ResourceIds` as an alias or a wrapper. An extra layer that has to be kept in sync with the generated ids is exactly what goes wrong here. The field names stay identical (`ok`, `error_performing_request`, `no_cancel`, `cancel`), so the default parameter values keep the same meaning and callers that rely on the defaults need no changes. The `android.R.drawable.ic_dialog_alert` icon is already fully qualified, so importing the library's `R` does not clash with it.

The same swap has to happen across the library, not just here. The view-binding classes inflate `activity_notebook` and the `feature_text_view` variants. SplashActivity sets `activity_splash`. The status bar helper looks up `id.content`. The English keypad uses the shift drawable and the `space` string, and FilterEntry looks up `text1`, `checkbox`, `separator` and `entire_row`. After the sweep, a search of the project for any remaining `ResourceIds` references is still needed.

Separately, SearchQueryListener currently overrides a method named `a` with no return value. That name is unclear and probably doesn't match SearchView's listener contract. It should override `onQueryTextChange` and return a Boolean. A null query should return false, and a handled query should return true after filtering, logging and updating the empty-search visibility.

Testing should cover two things. First, the library compiles with no `ResourceIds` references left. Second, showMessage with `isError` shows the error title and the OK label, and the prompt defaults resolve to the cancel strings. For the listener, a test should check that a null query returns false and a non-null query applies the search and returns true.